MediaScanner queries media through a loader class that shows up only as the opaque name c_2, imported from b.o.b, and calls a method called s() on it. Nobody reading the scanner can tell what it does or what those calls mean. The wanted outcome is that the scanner refers to the real AndroidX loader type and its documented method, with unchanged query behaviour, so the code can be read and maintained.

MediaScanner builds a loader in two places: the bulk folder query, sorted by sortBy plus sortDir, and the latest-image lookup sorted by "date_modified  DESC". Both pass the context, a URI, the FolderImage projection, a selection, arguments and a sort order, then call s() to get a Cursor synchronously and null-check it. From the constructor shape and the way s() is used, c_2 is androidx.loader.content.CursorLoader and s() is loadInBackground(). I am swapping the import and both call sites to those names and leaving the arguments and the null handling alone. I am not rewriting the queries with ContentResolver.query directly, because the goal here is naming, not behaviour.

The same opaque names appear elsewhere in the project: the activity base class, the action bar holder, the ActionMode callback and the recording controller. Those need the same treatment so everything compiles against consistent AndroidX types. Any remaining references to b.o.b.c_2 should be checked too. A test should confirm that both scanner queries still return the same rows in the same order, and that a null cursor still yields an empty result.